In ClassContentAdapter's onBindViewHolder, the local holding the whole ChildrenDTO row is named priceText. That clashes with its own priceText field, so lines like priceText.priceText and priceText.status read confusingly. The variable should get a clear name, with display behaviour unchanged.

Right now onBindViewHolder fetches data.get(position) into a CategoryResponse.DataDTO.ChildrenDTO local called priceText. It then uses that local for the price text and for the status == 0 && minPrice > 0 check. The name suggests a string, yet it is the whole row object, so reading priceText.priceText is misleading. I am renaming it to item, which matches the neutral names going into the other adapters (item, list, bean, option). I am also dropping the extra parentheses around the holder cast in the setText call.

This is purely a rename plus that parentheses cleanup. The isShowPrice == 1 branch still reads data.get(position) directly, and I leave that alone to keep the change minimal. The negotiable-price else branch also stays as it is. Both inner branches set the view to VISIBLE, and I am not touching that here. No other code should depend on a local variable name, so nothing else needs to change. A test, if any, would only check that tv_price text and visibility are the same as before for the isShowPrice, status and minPrice combinations.